When Android kills the app in the background and later restores the quiz or statistics screen directly, that screen depends on static state the main menu sets. The main menu never ran in the new process, so this state is missing. The restored quiz should keep the user's settings, and the statistics screen should still show the medals, just as when reached through the menu.

The screens read CarMainActivity's statics. TestActivity's setup task takes the question count, show-answer, sound and vibration flags from CarMainActivity's getters. ImageAdapter reads saved progress through getArrayAll, which goes through the static prefs. CarMainActivity's own comment says those getters fail until its onCreate has assigned prefs. In a restored process nothing has assigned them, so the quiz falls back to default booleans and a zero count, and the statistics grid probably fails outright. The fix is to make each screen load what it needs. TestActivity reads the default SharedPreferences itself, with the same keys and defaults the menu uses. ImageAdapter calls a new package-level loadPrefs before getArrayAll. TestActivity also releases its last MediaPlayer in onDestroy.

The tests need to reproduce a killed process in the test helper. Here that means resetting every non-final static field of CarMainActivity by reflection: booleans to false, ints to 0, and references to null. Final fields are left alone, and for other primitive types field.set would throw on null, so this probably needs a check if such fields exist. One test restores TestActivity from a saved intent and expects "1 of 10". The other builds StatisticsActivity fresh and waits until the grid has 16 children.